Coroutine launches in these action classes go through an unclear helper, `kotlinx.coroutines.h_2.l`, called with two nulls and a bit flag of 3. A reader can't tell what it does or which defaults apply. The launches should read as standard kotlinx.coroutines launches while behaving exactly as they do now.

In ReportPageLaunchAction, both branches of invoke call `h_2.l(scope, null, null, block, 3)` and then return Unit right away without waiting for the block. The shape matches Kotlin's synthetic defaults wrapper for `launch`. The two nulls fill the context and start parameters, and the mask 3 marks both of them as defaulted. I am fairly sure the call is really `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll still confirm that `h_2.l` substitutes exactly those defaults before relying on it.

I'll call `BuildersKt.launch` directly and pass both defaults explicitly. I won't keep the masked wrapper or add a local alias, because that would leave the same unreadable call in place. The same pattern appears in many other action and lambda classes, so I'll update them all together to keep things consistent. I'll probably search for any remaining `h_2.l` callers afterwards. A test should check two things: that invoke still returns Unit before the block finishes, and that each branch still launches its own block on the given scope.